The new-circle screen no longer builds because the helpers it calls have been renamed elsewhere in the app: the application accessor, the language helper, the picture picker's open method, the chip-dismiss callback and the tracker's id getter. Please bring the screen in line with the current names so it compiles again. While doing so, wire the contact list's tap handling the same way other screens now wire their listeners. Users should notice no difference: the search field still clears on every tap, and the 20-member limit on circles still applies.

The screen reaches shared state through `DataStore.from(FamilonetApplication.get(this))` in several places. These are the active group in invite mode, a circle looked up by `circle_id_extra`, the member and outgoing-invitation counts, the circle list for the title, and the current user when invitations are built. The application now exposes `from(Context)`, and other activities such as the group details screen already use it. So every one of these call sites moves to `FamilonetApplication.from(this)`. No lookup changes, only the accessor name.

The other renames work the same way. `LocaleUtils` becomes `LanguageUtils`, so the import and the `setLang(...)` call on each `InvitationModel` change together; region still comes from `Locale.getDefault().getCountry()`. The avatar click now calls `pickPictureFragment.showPickerDialog()`. The chip dismiss button calls `callback.accept(contact)`, because the callback type has probably become a consumer-style interface. The invitation model now takes `trackerProvider.get().getInstallId()` where it took `getTrackingId()`. I still need to check that the value behind the new getter is what the invitation payload should carry, and not just a renamed method with different meaning.

The more structural part is the contact list click. Today it is an inline lambda in `onCreate`. It clears `searchView`, which also resets the list filter through `nameWatcher`. Then, if the tapped row's contact is not yet selected and `memberCount + 1 > 20`, it shows a toast with `create_circle_maximum_member_reached_message`; otherwise it calls `toggleContact(position)`. The group details screen now sets its toolbar listener with `ActivityClickListener.create(this)`. That tells me the project is moving to small listener classes that hold the activity and call a named method, instead of lambdas in `onCreate`. So I move the body into a method, `onItemClicked(int position)`, and set the listener with `CircleItemClickListener.create(this)`. A lambda that only forwards would also compile, but it would leave this screen as the odd one out.

The method needs no access modifier, so the listener class in the same package can reach it, and I make it `final` so it cannot be overridden. Its body stays exactly the same, including the order: the search text is cleared before the limit check. Clearing the filter can change what the adapter shows, so I have to make sure `contactAdapter.rows.get(position)` still reads the row that was tapped. The old lambda did these two steps in the same order, so behaviour does not change, but I note it as a place to watch.

Edge cases stay as they were. Deselecting a contact is always allowed, even at the limit, because the check only blocks when the contact is not yet selected. In creation mode `existingCircle` is null, so `memberCount` only grows as chips are added. In invite mode it starts from existing users plus pending invitations.

A test should pin down these cases. Tapping an unselected contact when the count is already 20 shows the toast and leaves the selection alone. Tapping a selected contact at that count still deselects it. Any tap clears the search field. For invitations, a test should check that the language from `LanguageUtils.getLanguage()` and the install id from the tracker end up on each `InvitationModel`.